The bitmap-merging helper in the office utilities takes an integer parameter named backColor. The method never uses it as a colour, though. It is the gap in pixels left after each bitmap along the merge axis. The misleading name invites callers to pass a colour value, which would become a huge or negative offset. Rename it so the signature says what the value is, and make the doc comment describe the trailing gap. Behaviour should not change.

Right now mergeBitmapList(boolean isVertical, int backColor, Bitmap...) adds backColor to each bitmap's height or width when it sums the result size. Later it adds the same value to top or left after each drawBitmap call. So the value is purely a spacing amount. It is added once per bitmap, including after the last one, so the output carries a trailing gap. The backdrop colour is separate and, per the comment, white. The doc comment mentions the white backdrop and centring but says nothing about the gap. Renaming the parameter to space, and saying in the comment that each bitmap is followed by a gap of space pixels, makes the contract plain without touching the arithmetic.

I am choosing a rename over adding a real colour parameter. Callers already pass spacing values, and altering what the argument means would silently change their output. Java call sites pass arguments by position, so no caller needs editing. Callers that chose an argument because of the old name probably still deserve a look. The empty-input case stays as documented: zero size, and createBitmap throws. A negative space could shrink the computed size or overlap images. That is unchanged and not something I'm addressing. A test should pin that two 10×10 bitmaps merged vertically with space 5 give a 10×30 result, with the second image drawn at top 15.